When a merchant on the onboarding photo step goes back to the shop-details step with the title bar's arrow and then presses next again, the photo step opens in the wrong state. Going back and forward should leave the photo step working as it did the first time: it loads the shop's data and lets photos be uploaded and submitted for review.

In getFirstUpdataBean, MerchantCheckInTextActivity opens MerchantCheckInPsActivity with an "activity" extra. That extra is "MerchantCheckInTextActivity" when whereActivity is "MerchantCheckReviewActivity", and otherwise whereActivity as it is. If the user reached the text step by backing out of the photo step, whereActivity is "MerchantCheckInPsActivity". The photo step then gets its own name as its origin. It probably branches on that value, for where back leads and what it loads first, and has no sensible path for it.

The fix is one more branch in the same ternary: "MerchantCheckInPsActivity" maps to "MerchantLoginActivity", the normal fresh-onboarding origin. The review case and every other value are left alone. I am not teaching the photo step to accept its own name, because the text screen already normalizes origins this way and the mapping belongs here. A test should open the photo step, tap "〈" in the toolBar, wait for the form to reload the shop name, press mTvNext, and check that the reopened photo step still loads the trademark flag and submits.